Every fragment test starts the same way: it starts a fresh lab service, puts a phone in Cairo, forces English and opens the main bottom-bar screen. These same three lines are copied into many test classes. If the start-up ever changes, every copy has to change with it. I want one shared way for a test to begin on the main screen, so this setup stops drifting and each test reads as its user story.

Right now CountriesFragmentTest builds a Phone from LabService.start(0) at 30.0444, 31.2357. It then calls LanguageUtil.setLocale with "en" and opens an Intent for MainActivityWithBottomBar. The health tips, feedback, events, publications, survey, web test list and test list detail tests repeat those same lines. I'll call MainActivityWithBottomBarTest.mainScreen() instead, which I expect to do exactly those three steps and return the Phone. I still need to check that it uses the same port, coordinates and English locale, because the country-list assertion expects "Egypt, Saudi Arabia" in English.

I'm putting the helper on the activity's own test class and not in a new base class. The tests then keep their Robolectric runner and plain structure, and the helper sits beside the screen it opens. The imports of Intent, LanguageUtil, LabService and MainActivityWithBottomBar become unused here, so they go. The other test classes get the same edit. Where a class still refers to MainActivityWithBottomBar elsewhere, it probably keeps that import. No behaviour should change. The existing assertions, such as tapping "Branches" and seeing the two countries, still confirm the setup is equivalent.